After the app language is switched, the message tab's conversation list keeps showing row text in the old language until the rows happen to be rebound. The visible conversation rows should refresh to the new language right away, without the user reopening or scrolling the tab.

Right now MessageTabFragment registers a TabLifecycleObserver on viewLifecycleOwner.lifecycle in onViewCreated, and nothing in the fragment reacts to a language change. The ConversationAdapter keeps its already-bound rows, so their text stays in the previous language. I plan to register ForegroundLifecycleObserver in its place. It probably hooks the fragment into the foreground and language-change path. I still need to confirm that it covers whatever TabLifecycleObserver did before. The rebind itself goes through FragmentAction, which gets a new kind 3 that reads the fragment's adapter and calls notifyDataSetChanged. I also give ChatNotifier.overrideEnabled @JvmField so Java code can reach it as a plain field.

The main edge case is a language change before the adapter exists. FragmentAction reads getAdapter() and checks for null, so that case does nothing instead of crashing. A test should pin down two things. First, after a language switch, the rows already on screen show the new texts. Second, triggering kind 3 before the view is created does not throw.